In the resume screen's presenter, every item operation (such as deleting a job experience) replaces the single stored delete-item subscriber. When the presenter is destroyed, only the most recent subscriber is unsubscribed, so earlier in-flight requests keep running and may call back into a view that is already gone. All of them should be unsubscribed when the presenter is torn down.

Right now ResumePresenter holds one delItemSubscriber field. Each item operation, delJobExp among them, builds a new DelItemSubscriber and assigns it to that field. destroy() unsubscribes only whatever the field holds at that moment. If a user fires several deletes or edits quickly, the earlier subscribers lose their only reference and stay subscribed. Their onNext can then reach resumeView after teardown. The method's own comment already states this limitation.

I'd rather not rewrite every operation that assigns the field, and I can't be sure all of them route through one helper. So I'll have the DelItemSubscriber constructor register itself in a presenter-level list. That covers every creation site automatically. destroy() will loop over the list and unsubscribe each entry, and I'll keep the existing single-field unsubscribe alongside it. Calling unsubscribe twice on the latest one should be harmless for an Rx subscriber, but that is worth confirming for DefaultSubscriber. The list only grows during the presenter's lifetime. Finished subscribers aren't pruned, which is probably fine given how short a screen's lifetime is. I'll update the comment to describe the new behaviour. A test should create several subscribers through repeated item operations, call destroy(), and assert that every one of them reports isUnsubscribed, not just the last.